Several classes that use RxJava write the full package path inline every time they name an Rx type, for example io.reactivex.functions.Function or io.reactivex.schedulers.Schedulers.io(). This makes the reactive chains noisy and hard to read, and it doesn't match how other types are referenced. Rx types should be referenced by their simple names, with no change in behavior.

In FaceReshaperPanel, the task-running chain already uses Single and SingleSource by their simple names because those are imported. The flatMap callback is still written as an anonymous io.reactivex.functions.Function, and the chain ends with subscribeOn(io.reactivex.schedulers.Schedulers.io()). The only problem is readability and consistency. The runtime behavior is fine: the task goes through VenusHelper.runTask with getVenusParams() on the io scheduler, and that must stay exactly as it is.

I'll import io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers and use the short names. I'm leaving the anonymous class as it is rather than turning it into a lambda, since that would be a separate change beyond tidying. The one risk is a name clash. I need to check that nothing else in this file already imports or declares a Function or Schedulers type, such as java.util.function.Function, because that would make the short name ambiguous. The same cleanup applies to the other Rx-using classes. No new test is needed beyond the project still compiling and the existing behavior being unchanged.